Our utility helpers are being consolidated: logging goes through a single debug-logging entry point, and the network check and file-existence helpers are renamed. BaseListFragment still calls the old names. It has to be moved over so it compiles, and so its load-more and refresh messages go through the same debug channel as everything else.

BaseListFragment calls three old helpers. It logs "加载更多" plus the page number through LogUtils.debug when loading more. It logs "刷新数据---" through LogUtils.info in the delayed refresh callback. onReload gates on NetworkUtils.isNetworkAvailable. These are the same legacy names being replaced elsewhere: FragmentMakeHome uses logDebug and fileExists, ScanOtherActivity and ScoreCommitPresenter use isConnected, and ResourceUploadCallback swaps LogUtils.v for logDebug. If the old methods are removed, this class no longer compiles, so it has to switch to LogUtils.logDebug and NetworkUtils.isConnected.

The refresh message moves from info level down to debug. I accept that, because the other files fold every level into logDebug too. I assume isConnected keeps the same meaning as isNetworkAvailable, since onReload depends on it: when it is false, only a toast appears and the views keep their state. That assumption still needs a look in NetworkUtils. I also want a search for any remaining debug, info, v or isNetworkAvailable callers. A test should check that onReload with no connection leaves mRecycleView's visibility and the loading flag unchanged.